The order tests leave two visible behaviours unchecked. Nothing covers what the all-orders screen shows when a user has no orders; it should show the "暂无数据" notice rather than a blank list. The order detail screen's checks also skip the car's location, which should appear as "江苏省-南京市-玄武区". Both need pinning down so the empty state and the address cannot regress unnoticed.

The test contactRequestMakesAnOrderListedByStateAndCancelled starts directly with a contact request from 13800001201. It then checks that the resulting order lands under 全部 and its state's tab, and that cancelling moves it to 已取消. The case of opening the order list with no orders at all is never exercised, so I'm extending this test rather than adding a new one, because the setup is already there. First I sign in a fresh user, 13800001200, then open the list from the shell through R.id.tv_check_all_orders and expect the "暂无数据" toast. Only then does the existing flow continue. I also update the doc comment so it mentions the empty 全部 case.

In the detail check on OrderDetailsActivity, the assertion on shown covers status, model, year and price, plus the contacts line. It says nothing about the region. I'm adding one more contains check for " 江苏省-南京市-玄武区 " to that assertion. The surrounding spaces matter, because shown comes from the view texts with newlines replaced by spaces, so the region has to be a whole line of its own. The fixture's order probably carries that province, city and district already, but I still need to confirm that against the test server data.